Log entry code still reads and writes entries through Java-style getter and setter calls such as getLogType(), getData(), getLogDate(), setId() and setHash(). Now that the log entry model is being moved over to Kotlin properties, those calls should become plain property access. This keeps the list binding and database code idiomatic and in step with the model. What is shown on screen and what is stored must not change.

The adapter's fallback branch shows entry.getLogType() as the title and entry.getData() as the subtitle. The water valve binder uses getLogType() for its title. The shared date code formats getLogDate() when it is non-null and otherwise assigns null, so a reused row doesn't keep a stale date. The database helper uses the same getters to build ContentValues and the setters when loading rows from a cursor. Since LogEntry is becoming a Kotlin class with properties, I'll switch each call site to logType, data, logDate, id and hash.

Behaviour must stay identical. The null check on logDate in the adapter stays, and the !! in the helper still throws on a missing date, which callers catch to skip the write. Subclass-specific methods such as getRadioCode() and getStateIcon() I leave as they are. Whether their classes are also being converted still needs a look. I should also search for any remaining Java callers, which would need the generated getters. A test should confirm that a round trip through the helper keeps id, hash, type, date and data. It should also check that a row with no date binds a null date text.